When a member picks "gallery" in the dashboard's image picker bottom sheet, the app opens the member photo screen, but the gallery does not open. The member has to find and choose the same option a second time. The choice made on the previous screen should carry through: picking gallery there should open the gallery as soon as the photo screen appears, and only once. The picked image should then upload and the photo count should update. Camera and Facebook picks should behave the same way. This matters because the extra step feels broken and leads members to abandon adding photos.

Today the dashboard's `ImagePickerBottomSheetFragment` starts `MemberPhotoActivity` for result with the extras `IS_IMPORT_SELECTED_FROM_PREVIOUS_SCREEN` and `INTENT_SELECTION`. `MemberPhotoFragment` never reads them. Its view setup wires a click that shows `ImagePickerOptionsBottomSheetFragment` and launches `showPhotos()`, and that is all. So the selection is lost and the user sees the plain photo screen. I still need to check that the activity passes its intent extras through as the fragment's arguments. Since I read them with `requireArguments()`, I'm relying on that.

The fragment already implements `ImagePickerOptionsBottomSheetFragment.Callback`, and `onOptionSelected` is the single place that starts the camera, Facebook or gallery flow. It also handles the result that comes back. The simplest correct fix is to turn the incoming index into an `Option` and call `onOptionSelected` with it, exactly as if the user had tapped it in the local sheet. I could instead have the activity fire the gallery intent itself, but that would duplicate the launch and result handling that the fragment owns, and the uploaded photo would no longer flow through the same path. The previous screen numbers its selections camera 0, Facebook 1, gallery 2. I'll map them with a list of `Option.CAMERA`, `Option.FACEBOOK`, `Option.GALLERY` and `getOrNull`, and leave a comment recording that order.

There are a few edge cases. The auto-open must happen only on first creation. After a rotation or process recreation, the gallery shouldn't pop up again, so I gate the call on `savedInstanceState == null`. If the flag is false, nothing happens. If the index is missing, `getInt` falls back to -1, and for that or an out-of-range index `getOrNull` yields null, so nothing is opened either. That is better than crashing on a bad extra.

The test goes end to end through the real dashboard picker. It hosts `ImagePickerBottomSheetFragment` in a bare `AppCompatActivity` with `FirstTimeUser` and `eventReferrer` arguments. It grants `READ_EXTERNAL_STORAGE` so the picker doesn't stop at a permission prompt. `ZalvaraUtils.isDoubleClicked()` keeps the last tap time across tests, so I call it once and advance the looper by a second before performing the click on `second_option`. That way the tap isn't swallowed as a double click. Then I build `MemberPhotoActivity` from the intent the host actually started, so the test checks the real extras rather than hand-made ones.

The test needs to pin down four things. The first started activity is an `ACTION_GET_CONTENT` intent. No second activity is started, which guards against opening twice. Feeding a picked image back with `RESULT_OK` uploads it, so the count reaches "4 photos". The last backend photo for ZLV1001 has the expected bytes.